The store tab misbehaves in two situations. If a user pulls up to load more goods before the first page has arrived, the reply for the first page is handled as a later page, so the grid never fills and may crash. If a user taps a main category that has no sub-categories yet, the tab tries to auto-select a sub-category that does not exist. In the first case the user should still see page one and then page two in order. In the second they should see the "暂无数据~" toast and an empty sub-category row. Both cases need tests.

On the goods side, StoreFragment handles a GET_GOOD_LIST reply by testing `pageIndex == 1`. Only then does it set `products` and build a new ClassifiProductAdapter. Any other page is appended to the existing list. A pull-up that happens while the first request is still in flight probably moves `pageIndex` past 1 first. When page one then lands, `products` is still null and the append path runs on nothing. My fix is to also treat a reply as the first page when `products` is null. That is the real signal that nothing has been shown yet. Keeping a separate "first page pending" flag would be more state to keep in sync.

On the category side, the sub-category callback builds the MovieAdapter and then calls `movieAdapter.getView(0, null, null).performClick()`. This auto-selects the first sub-category. With an empty list there is no item 0. I still set the empty adapter so that old sub-categories are cleared from the row. After that I show the "暂无数据~" toast and return before the auto-click. GetGoodList also changes alongside this: on a JSONException it now passes the products parsed so far to the listener. Before, it left the fragment waiting, and the pull-to-refresh never completed.

In the test, the existing store-tab case pulls up only after the grid shows 8 items. That never exercises the race. I'll replace that step with an interleaved sequence. I wrap the NewGoodsList route with a handler that keeps the previous Api in an array so it can forward to it. The handler counts down `asked` when page 1 is requested. It then holds page 1 until `pulled` is released and holds later pages until `shown` is released, polling with `server.store.wait(20)`.

The test body waits for `asked`, pulls up, and releases `pulled`. It waits for 8 items, releases `shown`, then waits for 16. The finally block releases both latches and restores the real route, so a failure cannot leave the server hanging. After layout I keep the checks on the first item, and I add that position 8 is "鲜牛奶12". That shows page two was appended after page one, not put in its place.

For the empty-category case, I insert a category into `server.store` whose id is the test VILLAGE, with pid "0" and name "新到分类". It has no children, so it gives a fourth main category with nothing under it. The case selects a sub-category and waits for the empty grid. Then it lays out, clicks child 3 of listViewClassifiBig, waits for the "暂无数据~" toast, and asserts that the sub-category row has no children. Tear-down must also remove categories whose id is VILLAGE, or later tests would see an extra main category. The store-tab test asserts exactly 3.

One edge case needs care. The category row is added inside its own `synchronized (server.store)` block, separate from counting carts, so the lock handling stays clear. I also want the interleaved test to time out, not deadlock, if the fix regresses. The polling wait and the finally-release of the latches are there for that.